The payment summary delete test only exercises one failure: an offline eligibility check whose snackbar retry brings up the confirmation dialog. It does not assert that a failed check replaces the summary with the error view. It also never covers a delete that fails after the user confirms. The test should cover all three branches: the auto-renewal alert, a failed check that shows the error view and recovers through its retry button, and a failed confirmed delete whose snackbar retry removes the payment profile. The terse `str` string helper should also read like the one other tests use.

Today the delete test opens the summary for "reader@example.com", taps `btn_delete` and checks the auto-renewable subscription alert text. It then opens "sailor@example.com" with the backend offline and taps delete. It waits for the snackbar action, brings the backend back, taps the action, waits for a dialog that is not the first alert, confirms it, and expects the call-to-action with a null `paymentProfile`. That treats the snackbar as the recovery path for a failed pre-delete check, and it never sees what happens if the delete call itself fails.

The branches I want to pin down are these. When the check before deleting cannot reach the backend, the screen should switch to `error_view_id` rather than show a snackbar, and no new dialog should open, so the latest dialog must still be the earlier alert. The error view's `empty_state_view_cta_b` should reload the summary so that `payment_summary_view_id` is visible again. From there, tapping delete online should open a fresh confirmation dialog. If the connection drops just before the positive button is pressed, the failed delete should surface the snackbar. Its action, once the backend is online, should finish the deletion and land on `payment_method_call_to_action_id` with the profile cleared. Whether the activity already behaves this way, or needs adjusting to match, still needs a look at the presenter and error-handling code.

I am keeping this in one test rather than splitting it. Each step depends on the state the previous one leaves: the alert reference is reused to prove no extra dialog appeared, and the same activity moves through error, reload, confirm and retry. Splitting would mean rebuilding that state several times with little gain. The name has to grow to say all three outcomes, which is long but matches the style of the other tests.

The timing of `backend.online` matters. It must be false before the first delete tap so the check fails. It must be true before tapping the error view's retry and the delete that follows, so the confirmation appears. It must go false again only after the new dialog is showing and before the positive click, so that only the delete fails. Then it must be true before the snackbar action. Identity comparison with `===` and `!==` on `ShadowDialog.getLatestDialog()` is what distinguishes "no new dialog" from "a new dialog". Each wait uses `waitFor`, because the work is asynchronous.

Separately, the private helper `str` becomes `string`, matching the `string(...)` helper already used in the reader initializer test. That touches every call site in this file: the card label, the auto-renewal message and application name, the required-field error and the Mastercard label. Nothing else about those assertions changes. This fits the other readability tidy-ups going on across the tests, such as single-letter parameters becoming `position`.

The test should end up asserting four things. The auto-renewal message text is exact. A failed check shows the error view without opening another dialog. The error view's retry restores the summary and a later delete asks for confirmation. A confirmed delete that fails offers a snackbar retry that, once online, removes the payment profile and shows the call-to-action.